The checkout payment presenter, like several other presenters and readers, compares server and payment-gateway errors against bare numbers such as 16024–16031, 16034, 18002, 16023 and 22000–22008. Nothing ties these numbers to what they mean or to where the error mapper produces them. A reader has to rely on nearby comments, and one mistyped or renumbered code quietly sends users to the wrong dialog. I want every such check to refer to the shared named error codes. Behaviour must not change: the same errors must still show the same messages and dialogs.

Today this presenter decides what to show by comparing error codes to integer literals. The payment message mapping maps 16024 through 16031 to localized strings, and 16029 and 16031 both map to the transaction-declined text. The PaySafe handler switches on 22001 through 22008 and picks a log line and a message, and a tokenization failure is raised as 22000. The complete-checkout error handler looks for 18002 to show the time-slot-expired dialog and 16023 to show the dialog that exits checkout. Then 16034 is both raised by the cart-changed validation and checked in AnimateHideLoadingAndDisplayError.onCompleted. The comments beside these checks are the only record of what each number means.

The 16034 pairing bothers me most. The same literal is written once where the rejection is created and once where it is matched, and a comment asks that the two stay in sync. Nothing enforces that. The review presenter has the same pair. These codes come from the Overture error mapper, and its errormapper package holds named constants for them, probably the same ones the mapper uses to build the errors. Pointing producer and consumer at one symbol removes the drift risk and makes each branch explain itself.

I could add private constants in each presenter. That would only move the duplication around, because 16034 and 18002 appear in more than one class. So I'll import ErrorConstants and use its names everywhere. The switch over PaySafe codes adds a constraint: case labels must be compile-time constants. I need to check that the gateway fields are declared static final int, not Integer or values computed at runtime, or the switch won't compile. The map keys and the == checks against getCode() work either way, but I still want primitive ints so the == comparisons don't turn into boxed-reference checks.

The main edge case is the values themselves. For every literal I replace, I have to check that the named constant holds exactly that number. The constant names don't always match the old wording: 16029 becomes CARD_DECLINED, 16031 becomes UNKNOWN_PAYSAFE_ERROR, 16026 becomes MAXIMUM_NUMBER_CARD_REACHED, and 16023 becomes UNEXPECTED_OVERTURE_ERROR. Both declined-style codes must still lead to the transaction-declined string. If any two constants turned out to share a value, the switch would fail to compile and the map would silently overwrite an entry, so I'll check for that too. The existing comments still quote numbers like 16034 and 16023. They remain accurate as long as the values match, so I'll leave them alone.

Beyond this file, I'll make the same substitution in the other code checking these literals: the review presenter (16034, 18002, and 16020 when reporting a download failure), the shopping cart footer's unknown-fee report (15000), the shopping list detail's minimum-amount check (16007), the address child presenter's no-address check (16017), the coupon scanner's already-has-coupon check (13000), and the nearest-stores invalid-address case (16012). That one is also a switch label, so the same compile-time-constant rule applies. I'll also search the rest of the project for any other bare use of these codes.

Since behaviour must not change, tests should pin the mapping end to end. Each checkout-completion code should yield its localized message in the credit-card validation dialog, with both declined codes giving the declined text. Each PaySafe code should pick its message, including the tokenization failure. The time-slot code should open the expired dialog, and the unexpected-error code should open the exit dialog. The cart-changed rejection from the validation step should reach the information-changed dialog, so producer and consumer are tested together.